In the recharge screen's view setup, every findViewById call carries an explicit cast such as (TextView) or (LinearLayout). The framework's findViewById already infers the type from the field it is assigned to, so the casts are noise. They make the lookup block harder to scan and trigger redundant-cast warnings. The same clutter sits in the other account and shop screens. The wanted outcome is plain lookups with no casts, so the code reads cleanly and the warnings go away. Runtime behaviour, the views found and their field types should all stay exactly as they are.

Right now initView in RechargeActivity assigns about twenty view fields, all through findViewById with a cast in front. There are the balance and money TextViews, et_money, the four ll_money tiles and their tv_recharge labels, the WeChat and Alipay rows and icons, and btn_sure. Each line repeats the type twice, once on the field and once in the cast. After these assignments the method attaches a TextWatcher to et_money, and the nearby comment says the method runs before anything touches a view field. So the order of the lookups matters, but their form does not.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing and tools mark them redundant. The practical reason to drop them is readability. With the casts gone, the lookup block becomes a list of field-to-id pairs.

I only remove the cast from each statement. I considered view binding or an annotation-based binder, since a block like this invites it. But that would change how fields are declared, add build configuration, and affect many screens. Plain generic inference gives the readability win with no new dependency. Each field keeps its declared type, so every later use of tv_balance, et_money, img_wexin and the rest compiles exactly as before.

One edge case is a field whose declared type differs from the widget in the layout. With an explicit cast the mismatch fails at the cast. With inference it still fails with a ClassCastException at the assignment, because the generic cast is checked there. So the behaviour on a wrong id or a wrong type is effectively unchanged. A lookup for an id missing from the layout still returns null, and the addTextChangedListener call right after would fail the same way it does today.

The same cleanup applies to the sibling screens: TakeoutMoneyActivity, ApplyJoinActivity, PersonalDataActivity, the two BindPhone activities, ModifyPaypassActivity, BindAlipayActivity, BecomeVipActivity and ShopManagerActivity. Some of them bind an id to a field of a different name, such as et_oldphone into tv_oldphone and et_phone into tv_phone. Those assignments keep the same ids and fields. Other files with similar lookups probably need the same pass and are still worth a sweep. There is no new behaviour to test. What matters is that the project still compiles and each screen still opens without a cast failure. A quick smoke run of the recharge screen should confirm that tapping the tiles still updates the summary texts through et_money.